Finishing profile setup leaves the progress dialog up when the wizard opens. Each web service call also leaves its HTTP connections open. If building the setup request fails with a JSON error, the flow just stops. Setup should close its wait dialog on success, release connections after every request, and reach the web service over https.

In the background task, `doInBackground` creates a `DefaultHttpClient` inside the try block and posts to an http URL. Nothing ever shuts down its connection manager, whether the request succeeds or throws. To release it on every path, I need the client declared before the try, so a finally block can call `getConnectionManager().shutdown()`. I'll switch the URL scheme to https at the same time. After the response, the success branch calls `goToWizard()` but leaves the dialog showing. Only the failure branch calls `hide()`. I'll call `dialog.dismiss()` before moving on, so the dialog goes away instead of being kept hidden. The JSON-building step only logs its `JSONException`, and setup then stalls. I'll clear `profileSetupDataJsonObject` and call `profileSetUpProcess()` again so the step is rebuilt. I still need to check whether that call can keep failing and repeat without end.

`EditProfileActivity` has the same issues in its action and connect tasks and in its remove-connection step, so it needs matching changes. A test should check two things. Setup should reach the wizard with no progress dialog still showing. The edit flow should finish without either wait dialog left up.